The home page's section-building code in HomePageActivity still calls setters on HomeItem that no longer match how the model names its section title and its list of courses. It has to be aligned so sections built from the server response still get their title and course list, and the home feed and its cache keep working.

For each SectionProto in the home response, HomePageActivity builds a HomeItem. It copies the id, stores the section name through setName, maps the icon to the type and the link to the url, and builds a list of course items from getCourseInfosList. It then attaches that list through setCourseItems and appends the item to styleList. The HomeItem model is probably being reworked elsewhere so a section carries a title and a courses list. The old setter names then no longer describe the fields, or no longer exist. I keep the mapping the same and only point the calls at setTitle and setCourses. The section name still feeds the title, and the assembled course list still feeds courses.

I need to check the other places that read or write HomeItem, such as the adapters that render banners and the cache that is rewritten when at least one section comes back. Any stale getName or getCourseItems caller there will break or show empty data. Serialized cache entries written under the old field names may also fail to load. A test should parse a response with a section and confirm the resulting HomeItem's title equals the section name and its courses match the course infos in order.